Several UI test classes each keep their own private copy of the same depth-first view search, and some also copy a helper that finds the visible view with a given id. The duplication should go, so every test that needs these helpers uses one shared definition.

TipWithdrawTest has a private find that walks the view tree depth first and returns the first view the predicate accepts. It also has a private shown that returns the shown view under root with a given id and asserts with !! that one exists. TipsNewsTabTest carries the same pair, and ExpertApplyTest carries find. These copies are identical, so the natural home is the AppRun base class, which all three extend and which already exposes root. There I make find and shown public members with doc comments. A protected member would also work, but public matches the neighbouring helpers such as texts.

Once the base class has them, the private copies in each subclass must go. Otherwise they would clash with the inherited members, since a private member cannot override or hide a public one of the same signature. After removing find here, the ViewGroup import is unused, so it goes too. View is still imported and probably still used elsewhere in the file. Behaviour stays the same because the bodies are unchanged: shown still ignores views on a page left below the visible one. The existing tests should pin this down by continuing to pass as they are.